When the Custom schedule is on and no day of the week is checked, the app hangs. This happens at boot when the next reboot time is recalculated, and in the activity's status and scheduling paths. The search for the next enabled day never ends, so nothing gets scheduled and the receiver or UI stalls. In that case the search should stop after one full week and still produce a time. Separately, tapping the next-reboot notification should open the scheduler activity reliably, including when it is launched from outside an activity.

In BootReceiver, both day-search loops start from c.get(Calendar.DAY_OF_WEEK). Each iteration checks daysEnabled[day - 1]. If the day is off, the loop increments day, wraps it from 8 back to 1, and adds a day to the calendar. The only exit is break on an enabled day. The escape flag is declared but never set inside the loop. If pullDays leaves every entry false, the loop spins forever. RebootSchedulerActivity has three loops of the same shape and probably the same problem.

The smallest fix is to remember the starting day and set escape once day comes back around to it. A cap of seven iterations would also work, but the existing escape variable and the day counter already carry the information, so comparing against startDay fits the current style. With nothing enabled, the calendar ends up exactly seven days ahead of the original candidate. That is a definite result rather than a hang, and the test can assert it. I'll update the loop comment to say the search stops after a full week.

The notification PendingIntent currently passes Intent.FLAG_ACTIVITY_CLEAR_TASK as the PendingIntent flags argument. That is the wrong place for an activity flag. I'll add NEW_TASK and CLEAR_TASK to the intent itself and pass 0 instead, in both files. Separately, the activity's su exec should close the process's output stream.

For the test, set AllSame false and Custom true with no days checked. Run BootReceiver.onReceive on a daemon thread, join with a timeout, assert that the thread finished, and assert that the alarm lands seven days after the normal next time.